The unsupported-type branch of the preference key mapping in ContentLambda2 reports its failure through a project-local error helper rather than the standard Kotlin runtime. Sibling files are moving to the standard runtime, and this branch should match them, keeping the same "Unsupported type:prefKeyMapper!" message.

Today, ContentLambda2 maps a preference's class reference to a key type by type, with byte array as the last check. If the type matches none of them, it calls Errors.fail with "Unsupported type:prefKeyMapper!" and then returns null. The same fallback appears in PlayerViewModel, PreferenceComposablesKt and HomeSyncplayContent. Those files are switching their local helpers (Errors, Checks, Lists, StringFunctions) to the Kotlin runtime equivalents, so this file should do the same. Otherwise one copy of the mapper keeps depending on a helper the rest of the code is leaving.

I'll use Intrinsics.throwIllegalArgument and add its import. I'll keep the message text exactly as it is. I'll keep the return null after the call, because javac can't tell that the call never returns. The comment says composition returns null without closing the open node. That behaviour needs a look, but it is outside this change. A test should pass an unsupported type and expect an IllegalArgumentException carrying that exact message.